Downloaded update files can end up corrupt. A leftover temp file from an earlier attempt keeps stale trailing bytes. A 302 redirect is not actually followed on the next retry. Checking whether an asset exists leaks an open stream. Downloads should produce clean files and follow redirects.

The download task opens the ".tmp" file with a RandomAccessFile in "rwd" mode and writes into it. Opening that way does not truncate the file. If a previous attempt left a longer temp file behind, the bytes past the new content survive and probably get carried into the final file. Truncating the file to zero length right after opening fixes this. It is simpler than deleting the file first, because the handle is already in hand. In the 302 branch, the code reads the Location header into newurl and then continues the loop, but url itself never changes. Unless something else picks up newurl, the retry probably hits the same address again until urlReTry runs out. Assigning newurl to url makes the next iteration request the redirect target.

Separately, isHasAssetsRes opens an asset stream only to test that it exists and never closes it. Closing it right away fixes the leak. The result is unchanged, because a missing asset still throws IOException before close is reached.

Tests should cover three things. A pre-existing, longer temp file must produce an exact-size result. A 302 response must lead to a request for the Location URL. The asset check must return the same answers as before. The other uses of newurl also need a look.